On the resume screen, two problems need fixing. First, after a cropped profile photo uploads successfully, the cropped image and the camera capture stay on the device. Only a failed upload cleans them up, so temp files pile up. Second, when edu experience is refreshed and no entry is marked top any more, the editor can still hold the old top entry. It should not.

Right now the avatar upload callback only calls for removal of mCutPicFile and mCameraFile on the onFail path. The comment there says the temp files are removed only on failure. onSuc just hides the waiting tips and returns early if mActivity is null or destroyed. I'll call UserPicturePicker.removeTempPhoto in onSuc right after hiding the tips and before that activity check. That way cleanup still happens if the fragment has gone away. I'll also reword the onFail comment so it says failure cleans up too. I still need to check that removeTempPhoto handles null or already-deleted files, because either file may be missing depending on whether the photo came from the camera.

For setEduExp, the loop sets mTopEduDataItemDetail only when it finds an entry whose topeduxp is "1". It never clears the field. So a refreshed list with no top entry, or an empty list, leaves stale state behind. Resetting the field to null at the start of the method fixes that. A test should check that the field is null after a result with no top entry, and that both temp files are gone after a successful upload.